When a comment has more than two replies, the collapsed replies view in ReplysNewAdapter changes the list the caller passed in. The "show more" marker row gets added to it, and the expand/collapse handling modifies it further. The adapter should leave the caller's list untouched, so other code that shares that data does not see phantom marker rows or rearranged replies.

When data has more than two items, the constructor sets tempList to data.subList(0, 2). That is a view backed by data, not a copy. Appending the showMore marker row to tempList therefore inserts it into the caller's list. The later remove and addAll in ItemClick also write through, and tempList ends up aliasing the original. tempList1 is already built as a new ArrayList over data.subList(2, data.size()) before the add, so it is a real copy without the marker. The fix is to make tempList a copy the same way.

Wrapping the view in a new ArrayList keeps the first two replies and their order unchanged. Only where the changes land is different. Structural changes to data by the caller will also no longer break the sublist with a ConcurrentModificationException. I still need to check that no code relies on the write-through, for example something that reads data after expanding. A test should pass a list of three or more replies, toggle show-more, and assert that the original list keeps its size and contents.